The user-browser data-binding adapters no longer build against the current user model and image helpers. They still call Java-style getters on UserBean and import the photo transform from an unclearly named package. They need to compile against the new model and shared image transform without any visible change to the profile screens: same idea visibility, same age text, same photo loading.

Today `bindIdeaVisible` reads `user?.getIdea()` and `bindAge` passes `getBirthday()` to `DateUtils2.calculateAge`. Both assume Java-style accessors. UserBean is now a Kotlin data class with `birthday` as a constructor property, and its doc says alternate names are properties over one stored field. So `idea` is probably a computed alias for `dateIdea`. Calling `getIdea()` or `getBirthday()` on Kotlin properties from Kotlin does not compile, so both become property reads. `bindPhoto` keeps its Glide chain with the loading placeholder and `Priority.HIGH`; only the transform now comes from `app.image`. I also give the file an explicit `@file:JvmName`. Several top-level binding files share `app.binding`, and the sibling discover file gets its own name too. A fixed facade class name is probably what generated binding code or any Java caller expects, but I still need to check how those callers refer to it.

Behaviour must hold. A null user or an empty idea still hides the idea view, because `user?.idea ?: ""` keeps the null fallback. `bindAge` still writes only the number and never touches visibility. `birthday` now defaults to an empty string, and how `calculateAge` handles that still needs a look. Tests should pin idea visibility for a null user, an empty idea and a non-empty idea, and check the exact age text for a known birthday.